In LonelyPoker, the method that draws the score into the off-screen buffer is called show_score1. That name is easily confused with show_score, which does something different: it draws into the board image and blits only that strip to the screen. Give the buffer-drawing method a name that says what it does, and keep behaviour unchanged.

Right now show_score1 draws board_img over the score field in buf_g and then writes the digits right-aligned, lowest digit first, 16 px apart. The separate show_score draws into the board image and blits just that strip. The "1" suffix says nothing about this difference, and the javadoc on show_score has to explain itself in terms of show_score1. I'm renaming it draw_score: it only draws into the buffer and does not show anything on screen by itself. I'm not merging the two methods, because they have different targets, and this is meant to be a pure rename.

The callers in this file are the OK-button branch in the mouse handler, which calls it right after setting counter.start_s, and the routine that redraws the coin row and then the reset button. Both call sites and the show_score javadoc need the new name. Since it's a public method, I'll search the rest of the project for other uses of show_score1. No behaviour changes, so a test only needs to confirm the code still compiles and the score renders the same as before.